The wallpaper grid of locally available wallpapers no longer works with its row layout. The row layout, item_wallpaper_available, now defines its view ids under different names. LocalWallpaperAdapter still looks up the old item_wallpaper_available_thumb/title/delete ids for each of its two slots, so the project no longer builds against the current resources. The adapter needs to find and bind the thumbnail, title and delete views of both slots under the ids the layout now uses, so that the local wallpaper list shows, sizes and responds to taps as before.

Each row of the adapter holds two wallpapers. When there is no convertView, getView inflates item_wallpaper_available and looks up a thumbnail ImageView, a title TextView and a delete ImageView for each slot. It attaches clickListener to all six, and it runs sizeImage and sizeText on the thumbnails and titles. Later in the same method it reads the cursor for the current index and calls bindItem for slot one, then advances to the next index and does the same for slot two, looking up the same three views by id again. Every one of those lookups uses the item_wallpaper_available_*_1 and _2 constants, which the layout no longer provides.

I could add the old ids back to the layout, but the sibling adapters (PackageWallpaperAdapter, PackageQuoteGridAdapter, LocalQuoteGridAdapter) are moving to their layouts' current ids in the same way. Keeping all of them consistent with the resources is the cleaner route. For this adapter, slot one becomes btnUse, txtWallpaper and rowSub, and slot two becomes rowWallpaper, btnDotWallpaper and btnDel. The names are unclear relative to their roles, so I still need to confirm in the layout that each id is on a view of the type the code casts to: ImageView for thumbnails and delete, TextView for titles. A mismatch would only surface as a ClassCastException at runtime.

The important part is that the setup block and the two bindItem calls use exactly the same id for each role. If they disagree, the listener and sizing land on one view while the image and text land on another, and the grid looks half-wired without any error. I am also keeping the thumb, title, delete order of arguments to bindItem unchanged. The second slot probably depends on the cursor having a next row, with packageName reset to null otherwise. That path still needs to bind the slot-two views by their new ids so a trailing empty cell is handled as before.

A test should inflate a row through getView with both a fresh and a recycled convertView. It should check that all six views resolve without casting errors and that each has the click listener. It should confirm that bindItem fills both slots from consecutive cursor rows, and that the second slot is handled correctly when the cursor has an odd count.